In the coach list, a failed "load more" still advances the page counter, so retrying skips a page of coaches. Load-more also appears to stop too early because the loaded count seems to be overstated. Retries should refetch the missed page and load-more should stay available until every coach is loaded.

In onLoadMore, pageNum is incremented before getData() runs, and nothing lowers it again when the request fails. The next attempt therefore asks for the following page and the failed page is silently lost. closeRefreshView looks like the failure path, given its comment about showing the empty view on failure, so I will decrement pageNum there. I guard it with pageNum > 1 so a failed first load or refresh never drops it below the first page. I still need to confirm that closeRefreshView is not also called after a successful load. If it were, this decrement would undo every good page.

The second problem is in the success path. currentSize adds list.size(), but list is probably the adapter's accumulated list and not just the page that just arrived. That counts earlier items again and reaches total too soon, which turns off pull-load early. I will add bean.getList().size() instead, counting only the newly received items. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, pull-load is disabled only once the summed page sizes reach getTotal().